The helper that opens a window from the offline menu (FEN_Options_hors_ligne) can only be used inside FenetresListesTest, and only for windows that have a repeated zone. Other test classes need to open windows from that menu too, such as booking by phone, which has no list to return. They should be able to use the same helper, and it should accept a window without a list.

Right now horsLigne is a private instance method. It reaches the offline menu through the test's field p, so it only works inside FenetresListesTest. It selects row ligne in ZM_Menu, asserts that f is open, and casts f.getChamp(zr) to WDZoneRepeteeFichierEnMemoire. A new test class, FenetresDiversTest, needs to open the phone-booking window through the same menu row. Copying the menu-clicking logic into that class would duplicate it, so I'll make the method static and package-visible instead.

Being static means it can't read p. I'll get the menu window from GWDPTRANS_BONY_VOYAGES.getInstance(), the same singleton the tests store in p. The booking window has no repeated zone, so when zr is null the helper skips the lookup and cast and returns null. The assertion that f is open still runs either way. The new test calls the helper more than once, closing the window in between, so it should pin down that repeated opens behave.